The ODF element factory still takes its owning document as the old opaque `ma` type in `create`, and it looks up element constructors with that type as their last parameter. The element classes now take `com.aspose.ms.System.Xml.XmlDocument`. The factory needs to follow so that element creation keeps working. It also reads more clearly this way.

Right now `atp.create` takes a `com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma` as its document argument. The cached `ctorParamTypes` array ends with `maClass`, which is also resolved from `ma`. Element classes such as BulletLevelStyle, NumberLevelStyle, MasterPage, TableTemplateElement, bjp, bht and bhz now declare `XmlDocument` as the fourth constructor parameter. So a reflective lookup against the old signature would probably miss those constructors, or fail outright. The fix is to change both the `create` parameter and the type in the last `ctorParamTypes` slot to `com.aspose.ms.System.Xml.XmlDocument`. A local adapter would not help, because reflection matches exact parameter types.

The lazy `maClass` caching stays as it is, and so does the three-step key lookup with its fallback to a plain OdfElement. I still need to check that every caller of `create` passes an `XmlDocument`, and that every registered element class was migrated. A test should create each registered element through the factory and check that it gets the expected subclass, not the plain-element fallback.